NFC calls that take a tech name, such as getting the max transceive length, setting a timeout and transceiving, open a fresh handle for that tech on every call, even when the same tech is already open. State from an earlier call, such as a timeout set just before a transceive, is probably lost, and repeated calls do needless reopen work. They should reuse the open tech when the name matches and only open a new one for a different tech. Separately, tag discovery should log a failed NDEF connect the same way it logs a failed read, not let it escape.

Today the EVENT_GET_MAX_TRANSCEIVE_LENGTH path, the timeout path and EVENT_TRANSCEIVE each check that the requested tech is valid and then assign `currentTech = openTech(event, tech, callback)` unconditionally. A page that calls set-timeout and then transceive on the same tech therefore gets two different wrappers. The second call throws away whatever the first one configured. Any sequence of calls on one tech keeps rebuilding the handle, and transceive does this even before it checks that "data" is non-empty.

The fix is to compare the requested tech with `currentTech?.getTechName()` and call `openTech` only when they differ. If nothing is open, `currentTech` is null, the safe call yields null, the comparison sees a difference and the tech opens as before. If a different tech is open, it is still replaced, as before. Only the same-name case changes: the existing wrapper is kept and the operation runs on it. I prefer this over making `openTech` cache internally, because `connect` already has its own null-check style. Keeping the decision at the call site leaves `openTech`'s contract alone for the other callers. I still need to confirm that `getTechName` returns the same strings the events accept. If it doesn't, every call would still reopen. The comments on these branches describe the replacement. They need rewording so they only speak of replacing the wrapper for another tech, since that is now the only case where it happens.

In discovery, `ndef.connect()` runs before the `try` whose `finally` closes the handle. A connect failure is not caught there, so it escapes the discovery handling. It should sit inside the `try`, so a connect failure is logged like a failed read and the `finally` still runs. I should check that calling close on an Ndef that never connected is harmless.

Tests should cover several cases. Set a timeout, then transceive with the same tech, and assert that only one open happened and the timeout still applies. A call with a different tech must open a new wrapper. A first call with nothing connected must open one. Transceive with empty data and the tech already open must not reopen anything. A discovery where NDEF connect throws should log the error and not propagate.